The local user database keeps passwords exactly as they are typed. Anyone who reads the database file sees them in plain form. Passwords should go into the database in a form that does not contain the original text, both when a user logs in and when a user registers. Login and registration should keep working as they do now. Separately, a schema upgrade should wipe the old tables and start again cleanly, so that no stale user is still active afterwards.

At present WriteDatabaseUser and RegisterWriteDatabaseUser in DatabaseManager put the password string straight into the password column. The tests confirm this: after writing alice with "three", the column reads back "three", and carol's column reads back "pw". I want the value to go through a one-way transform before it is stored, so the column no longer holds the typed text. I will not add reversible encoding, because anyone who has the app can undo it. Whatever reads or compares passwords elsewhere probably has to apply the same transform, and that still needs a look. The other columns should not change: isActive, the username lookups and ReadUserID. The tests still expect bob to be set to "0" and the user ID to be "1".

Rows that already exist will hold plaintext, and a stored format that changes is a reason to bump the schema. I will make DBHelper.onUpgrade drop the tables and recreate them. That means nobody is left active after an upgrade. The tests should check that the stored password does not contain the raw input, for both the login path and the register path. A further test should write a user, call onUpgrade from version 1 to 2 on a writable database, and then check that IsActiveReadUsername returns null.